Police officers keep going after a player they have already arrested. If a masked player is caught, or a masked hunter is caught after someone calls the police, the officers stay on them. They arrest the player again and again, or keep hitting them while they are handcuffed, and can beat them to death. The arrest should be a single event. Once caught, the player should be left alone for the length of the arrest and then released once. Right now an arrest effectively becomes a death sentence.

Today PoliceOfficerEntity targets players through two goals. The hurt-by-target goal picks up masked attackers, and the nearest-attackable goal picks up suspects. `doHurtTarget` then arrests any ServerPlayer target that is slowed or below half health. Being arrested applies slowness, so the just-arrested player still meets that condition, and nothing stops the goals from keeping them as the target. The officer keeps swinging and calls `Police.arrestPlayer` on every hit. `Police.recentlyArrested(p)` already exists and tells me whether a player is under arrest, so that is the state to check.

I need the check in two places. The first is `doHurtTarget`: arrest only when `!Police.recentlyArrested(p)`, so a stray hit can never trigger a second arrest. The second is target selection: both target goals override `canContinueToUse` to drop a player under arrest, so the officer stops attacking at all instead of just hitting without arresting. Gating only `canUse` would not be enough. An existing target stays locked through `canContinueToUse`, and the hurt-by-target goal would put the arrested player straight back as the target after they hit an officer. The ghostface goal is unaffected.

Edge cases: an arrested player who puts the mask back on and strikes an officer must not be arrested again or lose more reputation. The police-rules test should assert that reputation stays at 25. For tests, the player-arrest case should show "You are locked in a cell.", keep the player's health unchanged over the following ticks, and count exactly one arrest message and one "You have been released." message. The call-police test should have the masked hunter Bob arrested exactly once and still alive after 600 ticks.